The settings test spells the notifications permission as a raw string literal, "android.permission.POST_NOTIFICATIONS", in two places. The screens test has the same habit with the partial media access permission. The tests should refer to permissions through the platform's Manifest constants. That way a typo fails at compile time instead of silently checking the wrong permission, and the tests match the rest of the suite.

In SettingsTest, the notifications part asserts that the last requested permission list equals a single hand-typed string. Later, after the system settings page, it grants that same hand-typed string on the application shadow. If either literal is mistyped, the assertion or the grant quietly refers to a permission that does not exist, so the test fails confusingly or proves nothing. The other screen tests already import android.Manifest.permission constants such as POST_NOTIFICATIONS. I import POST_NOTIFICATIONS here as well and use it for both the expected request list and the grant. I prefer this to a local string constant, because the platform symbol is checked by the compiler and is probably what the production code requests.

The values are the same strings, so the test's behaviour does not change. The flow is the same as before: the denied-result dialog, the app notification settings intent, and the item count of 8 after returning. In ScreensTest I make the matching change for READ_MEDIA_VISUAL_USER_SELECTED, which needs its own import. Neither test needs any new assertions.